The connection monitor's state-collection job in this Kotlin source doesn't build. It hands its own continuation straight to the state flow's `collect` and relies on a `Unreachable` helper. The job should compile against the real kotlinx.coroutines API and still behave as before: collect connection state indefinitely and fail loudly if resumed after it started.

In variant 0, `invokeSuspend` builds a `ConnectionState2(monitor, 4)` collector, sets `started` and calls `state.collect(collector, this)`. Kotlin does not let a suspend function be called with an explicit continuation, so this doesn't compile. If the lambda is resumed after `started`, it calls `Unreachable.fail()`, because collecting never completes normally. I want both paths expressed with real library calls. The other reworked tasks wrap the suspend call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn`, and `HistoryRefreshJob` passes `this` as the completion. I'll do the same here, and `return suspended` keeps its current behaviour. For the failure path I'll throw an `IllegalStateException` directly, with the same "call to 'resume' before 'invoke' with coroutine" text that `ErrorLog.fail` uses elsewhere. That leaves the following `return null` unreachable, which is only a warning.

A test should check two things. First, the first invocation returns the suspended marker and starts collection. Second, resuming with a success value after `started` is set throws `IllegalStateException` with that message. A failure result should still surface through `ResultKt.throwOnFailure`.